The Trustnix tile on the home screen has fallen behind the shared plugin and store APIs it depends on. It still refers to home-screen fields, agent and Trustnix states, the favourites switch and the environment short-label helper under names or forms that probably no longer exist, so it needs to be brought back in line. While doing so, an unconfigured Trustnix should read as "not ready" rather than as an unresolved state. When ETH Toolbox V2 is installed, the tile should also say so in plain text: "ETH Toolbox V2 installed: login-based access only".

Today the definition builds its info lines by calling `detection.DetectionInfos()` on each value of `toolboxV2Store.detectionFlow`. It derives the agent status from `trustnixStore.state` together with the configuration updates. When no services are configured it reports `AgentStatus.UNDETERMINED`. The `when` blocks for status, the kiss label and the quick-action flag still list `TrustnixState.UNSPECIFIED`, `UNDETERMINED`, `REMOVING` and `FAILED`. The tile itself is built with `name`, `kissLabel`, `agentStatus`, `isEnabled`, `environmentBadge`, `toBadgeMap`, `onAction` and `onClick`. The click handler calls `switchFavorites(enable = ...)`.

The cause is drift, not a logic bug. The home-screen model, the two state enums, the favourites switch and the short-label helper have probably all been reshaped around this file, and this definition was never updated to match. I will rename the constructor arguments one-to-one. That gives `title`, `actionLabel`, `status`, `actionEnabled`, `titleBadge`, `statusLabelOverrides`, `settingsAction` (open the Trustnix screen) and `action` (the click logic), and the existing lambdas move over unchanged. `switchFavorites` takes `switchTo`. The short label becomes a plain call, `trustnixEnvShortLabel(it)`, instead of an extension call. For the info line I will map the detection directly: if `detection.installed` is true, emit the single sentence about login-based access; otherwise emit an empty list. That keeps the text next to the tile that shows it.

For the status mapping I could look for a new "undetermined" equivalent. But the overrides map already pairs `AgentStatus.UNSPECIFIED` with "not ready", and that is exactly how an unconfigured Trustnix should read. So the empty-or-null configuration case returns `UNSPECIFIED`, and so does every state other than `ENABLED` (`INSTALLED`) and `READY` (`UNINSTALLED`). This collapses the old separate branches into one `else`, and I will update the KDoc to name `UNSPECIFIED`. The guard stays ahead of the `when`, so a READY store with no services still never shows as UNINSTALLED.

In the kiss label I will drop the branches for `UNSPECIFIED` and `UNDETERMINED`; the existing `else -> "OFFLINE"` already covers any leftover state. Previously `UNSPECIFIED` produced an empty string, so a state that used to render blank now renders "OFFLINE". That state may no longer exist at all, but I should confirm it. In the quick-action flag `REMOVING` goes away. `UNKNOWN` and `ERROR` are now the explicit `false` cases, with `else -> false` still behind them, so any state not listed defaults to no quick action. I need to check that `ERROR` is what replaced `FAILED`, so the failure case still lands on `false`.

The click behaviour itself does not change. READY with a favourite enables favourites, and READY without one opens `TrustnixScreen`. ENABLED, ZONE_FW_PENDING and ENABLING turn favourites off. DISABLING is ignored so a second switch cannot start, and anything else opens the screen. The early return when `auth.auth.value` has no user also stays. The other call sites of `switchFavorites` and of the short-label helper probably need the same renames, and I still need to look for them.

A test should pin down several things. A null or empty `services` configuration must give `UNSPECIFIED` for every state, including ENABLED and READY. With services present, ENABLED must give `INSTALLED` and READY `UNINSTALLED`. The info flow must emit exactly the one sentence when `installed` is true and an empty list otherwise. The badge must capitalise a single environment and join several with "+". On click, READY with a favourite must call `switchFavorites(switchTo = true)`, and DISABLING must do nothing.